The Android activity no longer matches the shared `App` and `PackageLoader` signatures. Their parameters have been renamed. `App` now takes the environment, package store, settings store, load error and dataset cache under new names, plus a back handler in place of the unused platform-content slot. The activity should build and launch the app with the dataset from its splash load, and the system back gesture should reach the shared UI. That way the splash result is kept and back navigation works on Android.

Right now the activity builds a `PackageLoader` with `currentBundledVersion` and `readBundledArchive` lambdas. It then calls `App` with `app`, `store`, `settings`, `platformContent = {}`, `initialError` and `cache`. The `AppEnvironment` fields it passes are `timeZoneOffsetMinutes`, `now`, `appLanguage`, `applicationId` and `appSelfUpdateEnabled`. The shared side now uses `environment`, `packageStore`, `settingsStore`, `initialLoadError` and `datasetCache` for `App`. It also calls `appVersionCode` and `selfUpdateEnabled` on the environment, so the old names probably no longer compile.

Most of the fix is renaming. The loader takes `bundledVersion` and `bundledZip`. The environment takes `localOffsetMinutes`, `epochSeconds`, `systemLanguage`, `appPackageName` and `selfUpdateEnabled`. The values stay as they are: `tzOffsetMinutes`, the remembered clock in epoch seconds, `appLanguage`, `packageName` and `appSelfUpdateEnabled`. The one change in meaning is replacing the empty `platformContent` with `backHandler = mainActivityBackHandler`. Then the shared UI gets a real back hook instead of a no-op slot. I still need to check that `mainActivityBackHandler` is defined in this activity and that its type fits `App`'s parameter.

I pass `outcome.dataset` through unchanged on purpose. The startup task now skips loading when `datasetState` already has a value and clears `loadErrorState` on success. So the splash load is not repeated, and a null dataset still triggers a retry. A test should check two things. With a non-null initial dataset, the startup task must not load again. With a null one, a successful load must replace the initial error.